The "data not uploaded yet" report, which lists the sync queue's waiting entries, no longer builds against the project's current helpers and report-list code. Parts it depends on have been renamed or are missing, so the screen can't be compiled or opened. The screen should work again without changing its behaviour. It should list the period's waiting entries, latest first, with their note and type, and let the user filter them by type. It should still alternate row stripes and reject a custom time range that ends before it starts or spans more than three months.

Today the activity leans on helpers that probably no longer resolve. Parity checks go through `NumberUtils.Companion.isOdd` and `isEven`. The two custom-range errors go through `ToastUtil.Companion.showShortToast`. The query object is read through `columnTypes` and `columnNames`. The behaviour around these calls is fine. An odd list size hides `firstBlankItem` and an even one shows it. Even positions get `setActivated(true)` for striping, and the last row gets the bottom-edge background. A range with `end < start`, or one outside `isWithinMonths(..., 3)`, shows a string resource and returns true. What's broken is only the names the code reaches for.

I'd rather point the activity at the parity and toast helpers the project already has than bring back the old ones just for this screen. Reintroducing them would leave two ways of doing the same thing. The toast call still takes a context and a string resource id, so the messages stay the same. On the query side, the comma-separated value I currently call types is really the list of selection arguments. That's how it is used: it is passed as the fourth argument next to `timeRangeParams`. Naming it for what it is also makes the `setData` call read correctly.

`FormListView` needs to accept that five-argument call: context, sql, columns, args and the period params. It should append the period's bounds after the query's own arguments. I'll make the appending switchable and on by default, because some callers probably already bake the period into their arguments. When params is null, the arguments pass through unchanged. I'll also add an option to read the rows inside one database transaction. It has to end the transaction in a finally block so a failed read doesn't leave one open. Beyond that, the activity implements a status-selection listener and filters by period, so the listener interface and a shift-range model need to exist as well. Whether every other caller of `FormListView` is unaffected still needs a look.

A Robolectric test should seed `T_ORDER_MESSAGE` for one shop with two waiting entries of different sub-types and different times. It should then check three things. First, both entries are listed and the newer one comes first, with its note and its type label. Second, choosing one type in the status dialog leaves exactly that entry. Third, the clear control becomes visible. This pins the argument order that `setData` builds, since a wrong bind would return nothing.